Handler message codes are raw magic integers such as 391746413 and 12895766. They are scattered across activities like Discovery, Main and CMScreening, and senders and receivers have to agree on them by copying the same number. This makes it hard to see which screen handles which message, and easy to mistype a code in a way nobody notices. Each code should be referred to by a readable, shared name everywhere it is sent or handled.

In Discovery, the user-switch button calls sendMessage to the MapForMerKey page with 391746413. The handler has a case 12895766 that takes a SearchResultInitData from CMScreening and refreshes the matching list. Main sends and switches on several other bare numbers, and the comments even quote those numbers. Nothing ties a sender to its receiver except two copies of the same literal. MessageWhat already exists in the utils package and Message uses MessageWhat.BIND_MESSAGE_LIST, so I'll put these codes there as named constants with their current values: INIT_MAPFORMER, DISCOVER_CMS, SET_MESSAGE_COUNT and the rest. That is better than a per-activity constant or an enum. Because they are case labels, they must be compile-time int constants, and the values have to stay the same so that behaviour doesn't change.

Each file needs the MessageWhat import. The comments should name the constants and not the numbers. Every sender and receiver pair has to move together: CMScreening with Discovery for DISCOVER_CMS, Message with Main, and TeacherDetail with Main. I should also grep for any leftover literals in the files I don't touch, and check that no two names share a value. A test could check that each constant keeps its old value.